In the list of comments and likes, the quoted "@name: content" line misrenders when a member name or comment contains characters such as <, > or &. Text vanishes or picks up stray formatting. Names and comments should appear exactly as typed, keeping the two colours.

Today, when to_content is non-empty, the adapter joins "@", the raw to_member_name and ":" into one font tag. It wraps the raw to_content in a second font tag and passes the result to Html.fromHtml. Anything in those values that looks like markup is parsed as HTML. A name like "<b>" therefore disappears or bolds the rest, and "&amp;" collapses to "&". The cause is that user text is mixed into markup without escaping.

The smallest fix is to run each value through TextUtils.htmlEncode before it goes into its font tag. The "@", ":" and colour attributes stay literal markup. I could instead drop HTML and build a SpannableStringBuilder with ForegroundColorSpan, which avoids escaping entirely. That is a larger rewrite of a path that otherwise works, so I keep the Html.fromHtml approach. An empty name still produces "@:", as before. Other places in this adapter may pass user text to Html.fromHtml too; that still needs a look. A test should check that a name such as "<b>x</b>" and content "a & b < c" display literally, in the same two colours.